The subscription screen has no text for its header, its benefit list, or its price label when no plan price is known. Premium and free users need readable copy there: an "active" title, or a features title with a subtitle, a benefits heading, and an "unavailable" label in place of a missing price.

StringResources holds lazily resolved string accessors as public static Lazy fields. Each one wraps a provider built with a kind number and carries a trailing comment naming the resource key. The subscription body's header (HeaderSection) and benefit list (IconWrapper) now read StringResources.PREMIUM_ACTIVE, PREMIUM_FEATURES, PREMIUM_SUBTITLE and PREMIUM_BENEFITS. PriceBannerContent needs a label for when no price is known. None of these fields exist yet, so the screen cannot resolve its text. I add them in the same Lazy form as the neighbouring fields so they resolve on first use. The price fallback is named M, which is unclear as a name, but it is presumably what PriceBannerContent reads. Each field uses a StringResources provider with its own kind: 4, 16, 18, 19 and 21.

Each kind has to map to the key in its comment: plan_unavailable, premium_active, premium_benefits, premium_features, premium_subtitle. I still need to check that mapping in the provider's switch. A test should render the header for premium and for non-premium. The non-premium case shows the subtitle, and the premium case does not. A second test should render the price label with no price and confirm the fallback text appears.